The gallery pager adapter's bind method casts elements of its item lists to ProductImage and ProductUploadingImage, and similar casts of view-binding fields to their own types appear elsewhere. These casts add noise and hide type errors that the compiler should catch. The code should drop the casts and rely on typed collections.

In onBindViewHolder, positions below items.size() cast items.get(position) to ProductImage and load its URL, treating a null URL as an empty string and passing whether the type is "VIDEO". Higher positions cast extraItems.get(position - items.size()) to ProductUploadingImage and load its image file. If both lists are already declared with those element types, the casts do nothing except hide the types. If they are still raw or Object lists, I first have to make them generic. I will check the field declarations and the constructor or setters that fill them so that removing the casts compiles and nothing unexpected enters the lists.

I am taking out the casts rather than adding instanceof checks, because the index split already tells me which list each element comes from. The branching on items.size() and the null handling for the URL stay exactly as they are. The same cleanup goes through other adapters, where casts on view-binding fields are also redundant. A test should bind a position on each side of items.size() and check that the URL or the file reaches the image view.